The UI tests press views by firing their click handlers directly, so a test still passes when the control is hidden, disabled or detached, and no real user could press it. Test clicks should behave like a user's press and fail when that press could not happen.

The tests, including PrivacyEditTest's choicesAreSavedOnBack, call performClick() directly on the views they look up. That runs the listener no matter the view's state. A screen could hide mBtnLeft, or leave right_button disabled, and the assertions would still hold. I want one shared helper in AppTest, say tap(View), that every test uses. It should first check that the view is present, attached, shown and enabled, and fail with a clear message if it is not. Only then does it click.

A helper is better than repeating checks at each call site. It also covers views taken from dialog windows, such as the TimePickerDialog's positive button and items found in a dialog's decor view. The ToggleButton's setChecked stays a direct call, since it is a state change rather than a press. Every performClick call in the other test classes needs the same switch. A test of the helper itself should show that it refuses a GONE or disabled view.